When several follow-reading recordings finish uploading at about the same moment, each completed upload finds every sentence's url filled and submits the homework, so the same homework can be handed in more than once. It should be handed in exactly once.

ensureAllUploaded walks every booktext's sentence_summary and returns as soon as a sentence has no uploaded url. Otherwise it calls uploadExecutor.shutdownNow() and then submitHomework(). It runs after every successful upload. The old comment assumed only the last success gets past the check. That fails when uploads finish close together: by the time each success is checked, all urls are already set, so every one of them reaches submitHomework.

The first success to pass the check is the one that shuts the pool down. So I can treat uploadExecutor.isShutdown() as the sign that submission has already started and return early. This reuses state the code already has instead of adding a separate submitted flag. ReadActivity has the same pattern around its executor, so it gets the same guard, and both comments need correcting. A test should record several clips, let the uploads finish together, and check that the homework is handed in exactly once.